Toast calls across the app pass bare numbers such as 1 and 0 as the duration to C.showToast, so readers cannot tell at a glance how long a message stays up. The durations should be written with the standard Android toast length names, keeping every message's current length.

In GoodsCommentActivity, the empty-comment branch calls C.showToast with the literal 1. Other screens do the same with 1 or 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literals for those constants keeps each toast's length exactly as it is while making the intent readable. Each touched file needs the android.widget.Toast import. I would rather use the framework's constants than add my own duration constants to C, because anyone reading Android code already knows them.

The same sweep covers the order list, forgot-password, add-store, news detail, shopping cart and forum screens. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I should still check how C.showToast uses its duration argument, to be sure these constants mean what it expects. There is no logic change here, so a build and a quick check that the same messages appear for the same lengths is enough.